The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant: the generic findViewById already returns the declared type, and lint reports them as noise throughout screens such as Invitefriend_Activity's inIt. The redundant casts should go from these view lookups so the code is cleaner and the warnings stop. Runtime behaviour must stay exactly the same.

In inIt, each view is fetched with findViewById and then cast to its declared type: the referral code and heading TextViews, the message, email, Facebook and Twitter ImageViews, the Toolbar, the yourReferrals RecyclerView and progressBar2. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. The same pattern appears in New_Home_Screen, Profile_Activity and Cash_Out_Activity, including custom views like Outer_Wheel_view, so I am cleaning them all together to keep the codebase consistent. I am not suppressing the inspection, because that would hide the warning and leave the noise in the code.

Inference relies on the declared type of the local or field. Wherever the cast appears only because of that declared type, removing it changes nothing. A mismatch between the XML view class and the declared type still throws ClassCastException at runtime, just as before. I have to check the build's compileSdk, because generic findViewById needs API 26 or later, and probably make sure no lookup passes its result straight into a method call without a typed target. If a new check is added, it should launch each screen and confirm the views resolve and show the same text as before.